On the meishi and takeaway order forms, the pay button stays disabled after the custom fields load, so a user who fills in the form cannot submit the order. Once the form is built, the button should be usable again, and the tests should press it the way a real finger would.

Today the CustomFieldCallback turns btnPayOrder off after the custom fields load, and its comment says it stays off until the form is filled in. Nothing I can see turns it back on. The order tests still pass because `tap` probably fires a click without regard to whether the view is enabled, which hides the problem. The fix I want keeps the callback disabling submit while the form is rebuilt, and has initView, in both MeishiWriteControlInfoActivity and FoodWriteControlInfoActivity, enable the button again once it runs. That is simpler than tracking whether every field is filled, and it still blocks double submits during the rebuild. I'll update the callback's comment to match.

For the tests, MeishiOrderTest and FoodControlInfoTest should press the pay button with `touch`, which dispatches a real touch through the window and which a button only accepts while enabled. That way they guard against the button being left disabled. I'll note this in the doc comment on `touch`. The validation cases still have to show the "请选择费用归属" toast and create no order, which proves the button is enabled and the attribution check still runs.